The phone-verification flow behind password recovery and phone changes is built on a transfer contract it doesn't match. Its presenter, network layer and view use names like submitTransfer, submitExchange, requestTransfer and showTransferResult, yet they only send an SMS code and check it. Arguments are mislabelled too: the check call names its phone argument verCode. This makes the flow hard to read and easy to misuse. It should speak in terms of phones, SMS codes and events, with no change in behaviour.

Right now ChangePhonePresenter extends TransferContract.TransferPresenter. Its submitTransfer(verCode, acctToken) casts the model to TransferModel and calls requestTransfer. In PhoneVerifyRequest that method actually puts a phone under "mobile" and a code under "smsCode". So the presenter's "verCode" is really the phone, and it is what ChangePhoneObserver hands back with the change token. submitExchange(acct, verCode) is really "send a code to this phone for this event". FindPasswordPhoneView calls it with the typed phone and "change". The whole chain borrows a contract meant for something else. I need to read each call site twice to know what an argument holds.

I could rename the parameters inside the existing TransferContract. But the transfer screens presumably still depend on that contract as it is, so I'd rather not bend it. Instead I'll give this flow its own PhoneVerifyContract. It will have a view with checkSmsCodeSuccess(changeToken, phone) and showProgress, a model with requestSmsCode(phone, event) and requestSmsCheck(phone, code), and a presenter with sendSmsCode and checkSmsCode. The presenter, PhoneVerifyRequest, FindPasswordPhoneView, ChangePhoneObserver and the comment in SendCodeObserver all move over together. Any other screen that uses ChangePhonePresenter probably needs the same update, so I still need to check for those.

Behaviour must stay the same. The observer must still get the phone, not the code, so that checkSmsCodeSuccess receives the token, or an empty string when it's missing, together with the phone. The request bodies must keep the same keys. A test should confirm that checkSmsCode(phone, code) sends "mobile" = phone and "smsCode" = code. It should also confirm the view gets the phone back, and that sendSmsCode passes the event through unchanged.